When the signed-in user's avatar image can't be fetched, the settings screen has to fall back to the app logo so the account picture is never left blank. That failure path has no test today, so a regression that leaves the picture empty would go unnoticed.

The settings tests cover the buttons, such as the about button starting AboutAppActivity. Nothing covers what happens when the account image URL fails. I want a test that sets SpotifyService.currentUser to a SpotifyUserJSON whose only SpotifyImageJSON points at a path the test server doesn't serve, such as "missing.png" under server.url. The test then opens the settings screen and waits until settings.accbitmap is non-null. A non-null bitmap after a failed fetch means the screen substituted the logo instead of giving up. I need to check that the activity really sets accbitmap on the failure branch; if it doesn't, the activity needs that fallback.

I'm using waitFor rather than a one-off assertion because the image load is probably asynchronous. The test needs imports for both JSON classes. Other suites are getting similar failure-path tests at the same time, and this one fits that pattern.